When a Wi-Fi transfer sends several books and the receiver refuses one that is not last in the queue (for example, because it is out of space), that book shows as sent. It should show as failed, so users can tell which books did not arrive.

Right now the response handler treats a nonzero code as a failure only when the file is the last entry in selectedItems. Every earlier file gets mUploadStatus 5, whatever the code. So a receiver that refuses everything leaves the first of two books looking delivered and only the last one marked 4. The guard conflates two concerns: marking the item failed, and announcing the end of the queue with broadcastLastFail and notifySendingState.

I'll separate them. Any nonzero code sets status 4, clears uploadingItem, and broadcasts the status. Only the last item then sends the final-failure broadcast and the sending-state notice. Earlier items call uploadNext so the rest of the queue still goes out instead of stalling. The success branch stays as it is. A test should serve a refusal code to two books and assert that both end at status 4, not just the second.